If the screen is recreated while the group info bottom sheet is open, for example when the device is rotated, the restored sheet has no presenter, and the app crashes when the sheet's view is set up. The sheet should survive recreation and come back empty instead of crashing.

GroupInfoSheet receives its GroupsFragment presenter only through setPresenter, which stores it in a plain field. When the system recreates the activity, it restores the sheet with its no-argument constructor, and nobody calls setPresenter again. onActivityCreated then calls presenter.getSelectedStatistic() on a null field. Passing the presenter through arguments does not work, because a fragment cannot be bundled. I could also have the sheet look up GroupsFragment by tag, but that ties the sheet to a particular tag. Making the presenter the sheet's target fragment lets the fragment manager save and restore the reference. onActivityCreated can then always read it from getTargetFragment(). setPresenter keeps setting the field, and also calls setTargetFragment.

After restore, the presenter is a new GroupsFragment whose selected statistic is probably null. In that case the existing null check leaves the layout as inflated. The test should recreate the activity while the sheet is shown, find the sheet by its "group_info" tag, and assert that its teams container has no children.